Ellipse-to-ellipse intersection gives wrong answers when the second ellipse is rotated. It reports two ellipses as meeting when they share no point, such as a small tilted ellipse near a larger one rotated by π/4. Callers need intersects to be true only when the shapes share points.

The ellipse–ellipse test turns the first ellipse's center offset into the frame where the second ellipse becomes the unit circle. It does this by rotating by the eigenvector angle q, then scaling each axis by the square root of the matching eigenvalue. If the resulting distance is inside the unit circle, the first center lies inside the second ellipse, and the ellipses meet. The present tempX and tempY rotate by −q instead of q: tempX adds centerY·sin q, and tempY uses sin(−q). Each eigenvalue scale is then applied to the wrong component, so dist is wrong and can fall under the threshold for ellipses that do not touch.

When phi2 is zero, q becomes zero and no rotation happens. That is probably why axis-aligned cases looked fine. I'll fix the rotation direction in both components rather than negate q, since q may feed other parts of the computation. Circle now passes circle–ellipse checks into this ellipse test, so this fix matters for circles too. A test should pin a disjoint pair with rotations, Ellipse(2, 0.1, 1, 0.3, 1.2) against Ellipse(0, 0, 2, 1, π/4), as false. It should also keep an overlapping circle–ellipse pair as true.